Kotlin code calls the RxJava default error handler as DefaultErrorHandler.defaultHandler, DefaultErrorHandler.getDefaultHandler() and DefaultErrorHandler.onError() for error callbacks that drop the throwable. None of these resolve today, so those callers fail to compile. They should compile and reach the same handler.

Right now this file holds only a top-level defaultHandler, and its file facade carries the JVM name DefaultErrorHandler. That name affects only Java and the JVM. To Kotlin, defaultHandler is a plain package-level value, so DefaultErrorHandler.anything does not exist for Kotlin callers. I'll add a real object DefaultErrorHandler that delegates to the top-level value, the same way ArtistCollectHelper wraps the artist follow helpers.

The object's JVM class would clash with the facade class, so the facade becomes DefaultErrorHandlerKt. The object's property getter and the explicit getDefaultHandler() would share one JVM signature, so the getter gets its own JVM name, defaultHandlerValue. For the no-argument onError(), the handler is called with a new RuntimeException("RxJava onError"), because a throwable is needed. Still to check: Java callers that used the old DefaultErrorHandler facade now resolve to the object. Its members are not static, so those callers probably need INSTANCE or the Kt class. A test should show that the object's defaultHandler is the same instance as the top-level value, and that onError() goes through the handler and writes its ALog.e line.